Several class names in the game code say little or mislead about what the classes hold. The class behind each room seat's data is called ScoreData, yet it carries a player's slot, title, kind and ready state. The class holding the view origin and scroll mode is called Module, though it is the camera. Readers of PlayerManager, RoomScreen, Resources and the battle tests keep having to translate. The names should describe what each class is, with behaviour left exactly as it is, so that the code and tests read plainly.

In PlayerManager, two loops build units from the room's seats. One walks Game.roomScreen.players and the other walks pendingItems, and both cast each element to ScoreData to read slot and kind. The off-screen marker code clamps markerX and markerY against Module.originX and Module.originY, with margins of 5 and 10 horizontally and 20 and 30 vertically. When the marker sits inside those bounds, offScreen stays false. The type names are the only problem here. ScoreData is really per-player seat information, and Module is the camera whose origin these bounds use.

I am treating this as a pure rename across the project: ScoreData becomes PlayerInfo and Module becomes Camera. Other classes are renamed at the same time. In Resources these include EffectList becoming ParticleList, TargetList becoming ShotList and HelperPanel becoming SeaWater, and in RoomScreen UnitShop becomes ItemShop. Wrapping the old classes with the new names, or keeping aliases, would leave two names for one thing. A straight rename is clearer. In this file I only change the import, the two casts and the Camera references in the marker clamp. The comparisons, margins and the order of the if/else chains stay exactly as they are, so on-screen detection behaves the same. The slot check against TerrainMidlet.localPlayer.slot and the Boss construction also stay the same.

Every reference has to move together or the build breaks. That covers RoomScreen's setPlayer signature, its list builders and the fresh instance in swapPlayer. It covers Resources' static cameraView, its construction and its Camera.mode and scrollY uses in processSoftKeys, plus the test file. Comments and javadoc that name the old classes should be updated too, such as the swapPlayer comment and the aim-guide reference in BattleTest. I still need to search for string-based or reflective lookups of the old names. I also need to check anything that serializes class names, because a compile will not catch those.

The tests need no new assertions, since behaviour must not change. BattleTest already pins down what matters. The camera test checks that Camera.mode starts at 0, that holding right moves originX by at least 60 and that the camera returns to the unit. The ready-peer check reads the unlocked flag through PlayerInfo. If those pass with only the names changed, the rename has kept the camera, marker and seat behaviour intact.